The CooldownManager method isCooldown returns true when a skill's cooldown has elapsed, which is the opposite of what its name suggests. Callers name the result d, onCooldown or cooldown, so the code misleads readers. Rename the method so the name matches its meaning, and update the skill entities that call it.

In GlacialWaltzIce, once canHurt passes, the code reads cooldown.isCooldown(skill) into a boolean named d. That value goes to setApply, and cooldown.set(skill) re-arms the cooldown only when it is true. So true means "elapsed, apply the element". Other callers show the same confusion: VioletArcBall calls the value onCooldown, and several others call it cooldown. A reader would assume the opposite of what happens. I am renaming the accessor to isCooledDown rather than flipping its return value and negating every call site. A rename keeps the behaviour identical and reduces the risk of a missed negation.

Here the local becomes cooledDown and the comment names isCooledDown. The ordering stays as it is: read, hurt, conditional set, set(skill, 10), hit. Every caller in both the class_1297 and the Entity source trees needs updating, and CooldownManager itself probably needs the rename too. A test should check that element application and cooldown re-arming behave exactly as they did before the rename.